The replay download callback no longer matches the observer API it implements. The process data type is now generic, and the track file arrives as an okhttp ResponseBody rather than the old empty-result type. The activity's context is also now read as a property. Because of this, downloading a replayed track file does not build. It needs to compile again and save the downloaded stream to a file as it did before.

Right now ReplayDownloadCallback overrides onError and onSuccessData taking a raw BaseProcessData. It casts data.data to net.EmptyResult to get byteStream() and calls getContext() on the ReplayActivityV2. The neighbouring observers, such as the export and last-time ones, already override with BaseProcessData<*>. ReplayTimeCallback casts this callback to an Observer of BaseProcessData<ResponseBody>, so the base class is probably generic now and these overrides no longer match. The payload type is ResponseBody, so the cast should go to ResponseBody? and keep the safe call. That way a null body still reaches GeoUtils.saveToFile as null, the same as now. I'll use the star projection rather than a concrete type argument, because the base signatures in the sibling callbacks use it, and the cast on data.data stays local.

Nothing else in the flow moves. onError still resumes the task with no onSuccess call. The file name is still built from the timestamp plus the extension of urlHolder.element. I'll swap the import from EmptyResult to okhttp3.ResponseBody and read context as a property. A test should check that a successful ResponseBody is written under the timestamped name, and that an error still advances the task.